Subscribing to interstitial or rewarded ad state before the ads manager has finished initializing does not work, because no controller exists yet. Callers who subscribe early should wait for initialization and then receive the controller's state updates, instead of failing or missing them.

Right now interstitialState() and rewardedState() call asInterstitialObservable() and asRewardedObservable() immediately and wrap the result with asFlow(). Those observables come from the ad controllers, and a controller only exists after init completes. So a consumer who collects the flow early, which is likely from UI setup, builds against a missing controller. I assume that either fails or yields nothing, but I still need to check what the as*Observable methods actually do before init. initSubject appears to be the completion signal for init, since it is used with andThen.

My fix is to chain initSubject.andThen(...) and wrap the controller lookup in Observable.defer. Without defer, the argument to andThen would be evaluated eagerly, which is the same bug again. Once init has completed, a new subscriber goes straight through, so late subscribers keep today's behavior. If init errors, that error probably reaches the flow collector, and I should confirm that is acceptable. A test should collect each flow before init, finish init, and check that controller states arrive. It should also check that collecting after init emits immediately.